In the change-password dialog, the new-password and confirm-password fields accept a decimal point along with digits. Passwords here should be digits only. Today a user can type something like "12.34", and it passes because the commit check only tests length.

Right now pwdEdit and pwdConfirmEdit each get a DigitsKeyListener built with sign disabled and decimal enabled. That means the keyboard and input filter let a "." through. Nothing downstream catches it, because the check on commit only looks at length. A dotted string therefore goes forward as a password. What we want is a purely numeric password, so the decimal flag on both listeners has to be false. I'm keeping the DigitsKeyListener approach instead of adding pattern validation at commit time. Blocking the character at entry is simpler, and the user never sees an error they could have been spared. The comment above the listeners has to change too, because it currently describes decimal-point acceptance.

The two fields have to stay consistent, so I'll change both. Otherwise the password and its confirmation could accept different characters. The sms_check field is separate and I won't touch it. Pasted text should probably be filtered by the listener as well, but I still need to confirm that. A test should type or paste "1.2" and a minus sign into each password field and check that only the digits stay. It should also check that an all-digit password of valid length still passes the existing length check.